The alarm helper class has small readability problems. It opens its "alerts" preferences with a bare 0 for the mode. It repeats the log tag as a string literal in each log call. It compares a boolean to true. These make the code harder to read and easy to let drift apart. I want these spots cleaned up without changing any behaviour: the same stored keys, the same alarms, the same log output, and the same notification choice.

Right now the class opens the "alerts" SharedPreferences twice, once when scheduling and once in CancelNotifications. Both times it passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime and tells the reader the intent. Context is already used in this file for ALARM_SERVICE, so no new import should be needed. The two log calls, "Created pending intent…" and "Removed intent…", each spell out "AlarmHelper" as the tag. I'm routing both through a single TAG constant so the tag has one source.

I still need to check whether the class already declares TAG. If it doesn't, I'll add it as a private static final String. Its value has to stay "AlarmHelper", or anyone filtering logcat by that tag loses these lines. In the receiver, hasImage is already a boolean built from the image extra being non-null and non-empty, so "hasImage == true" reads the same as "hasImage". The branch that resolves the drawable with getIdentifier is untouched.

I'm keeping this to mechanical edits. The preference keys ("alertid" plus the count), the synchronous commit, the RTC_WAKEUP scheduling with delay times 1000, and the reset of notificationCount to -1 all stay as they are. Alongside this, TextRasterizer gets a clearer name for its flipped bitmap. A test only needs to show behaviour is unchanged: scheduling still stores the id under the expected key in the private "alerts" preferences, and cancelling still removes those keys.